The helper methods on Nda are named only with letters like a and b, so call sites across the adapters and holders never say what a call does. Each should have a name that says what it does, so code that binds text and images reads plainly.

Right now the ForYouNewsAdapter binding code calls Nda.a for two jobs. With one string it sets a view's text. With two strings, data.content and data.description, it fills the description view as a summary. Elsewhere Nda.a with a feed object starts a fetch, and Nda.b hands back a Glide request builder. These are overloads sharing one opaque letter, so a reader must check the argument types to tell which is meant. I am renaming by purpose: setText for the single-string form, setSummary for the two-string form, send for the feed, and glide for the image loader. I am not adding wrapper aliases. Keeping the old names would leave the confusion in place, and a plain rename keeps behaviour the same.

Every caller has to move in the same step, or the build breaks. That includes the other holders and adapters, MaxLinesRunnable, and ReadNewsListActivity, and I still need to sweep any remaining users. The rename should not change behaviour. A test should pin down that setSummary picks the same text from content or description as before, and that setText on a recycled holder still overwrites the previous value.